When the home screen opens the camera for a link's entity, such as an AR material item, the camera should apply that entity on its own once it first shows. For a paid AR material, that means the user gets the premium prompt right away. Today this only happens through a separate explicit call.

During setup, `CameraPresenter` copies screen sizes and the `OTHER_PAGE_JUMP` extra from the activity's intent into `cameraParams`. It does not copy the `KEY_WEB_ENTITY` extra. The activity reads that extra only on the `needHandProtocol` path. There, a "movie" host goes to `applyMovieEntity`, and otherwise `handleWebEntity()` runs while the tutorial has not been shown. I want the camera's first-show start to use the link's entity in place of the stored filter. So the presenter should keep the entity where the start code can reach it. I will read it once in setup and keep it in `cameraParams`, next to the other intent extras. `cameraParams` needs a matching setter. `getSerializableExtra` returns null when no link opened the camera, and casting null is fine, so a plain launch keeps the stored filter.

Beyond this file, `ActivityCamera` should pass the entity to `applyWebEntity` on the protocol path. It should also run `onShrinkAnimationEnd` on the first resume when that path does not apply. The test should open the camera through an intent carrying `{mode:'ar',item:'900001'}` for a paid, downloaded material. It should check that the latest dialog shows `camera_subscribe_prompt`, with no manual call needed.